The toggle tabs on the document forms show only icons. This affects the transaction screen (project, split, party, comment and the extra "add" tab) and the other document editors. New users can't tell what each icon opens, and screen readers have nothing useful to announce. Each tab should show a short, localized caption with its icon, using the existing wording for those fields. The behaviour of the tabs should stay the same.

In TransactionFragment the tab bar is rebuilt after removeAllTabs with four icon-only tabs: project, split, party and comment. A fifth "add" tab is appended separately, and it is restored when the SA argument is set and the count is 4. Every tab is created through newTab().setIcon(...) and nothing else, so the bar is pure pictograms. The fix is to chain setText on each tab. I'll reuse string resources that already carry the right wording: project_hint, control_split, party_hint, export_comment and add. Adding new strings would mean new translations. Setting a content description alone would help accessibility but not sighted users, and a visible caption covers both. The order of the tabs and their positions don't change, so the index-based handling in the selection listener and the getTabCount() == 4 check for the split tab still hold.

The same icon-only pattern exists in PurchaseFragment, TaskDocumentFragment, BudgetDocumentFragment, ExchangeFragment, TransferFragment and DealFragment. They should get matching captions in the same pass so the forms look consistent. With text added, the tabs may need more width, so the tab layout's mode and text appearance probably need a look, especially on narrow screens with five tabs. A test should check that each tab has the expected text at each index, and that the add tab also gets its caption when it is re-added.